A product list crashes when a product has no attributes. Such products go to the single-item layout, which reads the first attribute, so the list fails for them. Products without attributes should still show, with name and description and no price, instead of taking the screen down. The same problem exists in the secondary product list.

In `getView`, the check `pas.size() <= 1` sends both zero-attribute and one-attribute products to the single layout (rlSing). That branch reads attribute 0, so an empty list fails there. The fix is to make the single branch take exactly one attribute (`== 1`) and let empty products fall to the multi layout (rlMul). I could instead add guards inside the single branch. But that branch is built around one attribute's data, so a product with none fits the multi path better. There the name and description still render and the nested attribute list simply has nothing to show.

The multi path has its own problem. It starts the minimum price at Double.MAX_VALUE and takes the unit from the first attribute. With no attributes it would fail on that first attribute, and even if it didn't, it would show MAX_VALUE as the price. So I wrap the price block in `!pas.isEmpty()` and show no price when there are no attributes. `SecProductAdapter` has the same `<= 1` check and the same first-attribute unit, so it needs the same two changes.

One thing still needs a look: if row views are reused, a recycled price view could keep old text. Tests should cover three cases: an empty attribute list renders the multi layout with no price and does not crash; one attribute renders the single layout; and 25/10 and 18/6 give 2.5, with the unit from the first attribute.